The static field in the language selection activity that records the last picked list position is named `myPOs`. The name is unclear and unconventionally cased. It should get a descriptive name so readers understand what it holds without having to consult the comment.

Right now `LanguageSelectionActivity` stores the tapped index in a public static int called `myPOs`. It is assigned in the item click handler, just before the result intent is built with the chosen language's name and code. The comment says it is static, outlives the activity, is shared by all instances, and indexes the order of `AvailableLanguages.getLanguagesArrays()`. The name says none of that. It reads like a typo for "my position". I'm renaming it to `selectedPosition`, which says what the value is and keeps the comment accurate. This matches the clarity renames going into the dashboard activity alongside it.

Because the field is public and static, other classes may read or write `LanguageSelectionActivity.myPOs`. I still need to search the project and update every such reference, or the build breaks. The type, static scope and assignment point stay the same, so behaviour doesn't change. A test only needs to confirm that clicking an item still sets the field to that position and still returns the matching name and code.